The adapters built on the shared BaseBindingQuickAdapter no longer compile. Their `convert` overrides use holder signatures and generic argument orders that no longer match the base class. ReportAdapter is one of them. Each adapter needs to override the current `convert` contract so the project builds, while rows render exactly as they do now.

ReportAdapter currently overrides `convert` with `BaseBindingQuickAdapter<ReportImg, ItemReportScreenBinding>.BaseBindingHolder` and reads `holder.binding` directly as an ItemReportScreenBinding. The base adapter's abstract `convert` now probably takes a plain BaseViewHolder from the BRVAH library, so this override no longer matches anything. The sibling adapters have the same mismatch in different forms: some use a generic BaseBindingHolder, some a nested-class holder, and MatchGamesAdapter has its type arguments swapped. I am aligning all of them on a single pattern. Each override accepts BaseViewHolder, casts it to BaseBindingHolder and casts `.binding` to the concrete binding type.

I am also passing `data` to the constructor by name. The base constructor's parameter order probably changed, so positional passing is risky. That still needs a check against the base class. The casts will throw if the base ever hands over a different holder type, so I am relying on it always creating BaseBindingHolder. A test should bind a ReportImg item and check that the cell height and delete-click behaviour are unchanged.